When a push message or a deep link is handled from a non-Activity context, such as the application, a service or a receiver, opening the target screen crashes or fails. Android refuses to start an activity from outside an activity unless it goes into a new task. Message taps and grant-code links should open their screen whatever context handles them.

MsgUtils builds an intent and calls context.startActivity in two places. The first opens LoadingActivity with the message extras. The second uses the intent from getIntentForMsgCode when the user is logged in. Neither path checks what kind of context it has. From an application or service context, Android throws an error unless the intent carries FLAG_ACTIVITY_NEW_TASK. The same gap probably exists in LoginActivity.startMyActivity, which this code also calls, and in OpenAppWithGrantCodeModel's launch of TradeX5WebView4BuisActivity. So I am fixing all three together.

I add the flag only when the context is not an Activity, at each launch site, rather than on every intent. That leaves the usual back stack alone for calls made from inside an activity. In the second branch getIntentForMsgCode can return null, so the flag gets its own null check ahead of the existing one. Tests should start each path from the application context and check that the expected activity is launched with the new-task flag. When started from an activity, the flag should be absent.